The track selection interface that BaseTrackSelection implements has a name that collides with Media3's own TrackSelection. That makes imports and reading confusing. Give our interface a distinct name. Also use a standard library for the saturating arithmetic in exclusion timing, so we stop relying on a homegrown helper.

BaseTrackSelection implements our own TrackSelection interface. According to its doc comment, that interface can't extend Media3's, because Media3's returns the final Format and TrackGroup types. Sharing the simple name means every file that touches both needs a qualified name or has to guess which one is meant. Renaming ours to ExoTrackSelection clears that up. BaseTrackSelection's implements clause and its class Javadoc link need to follow the rename. Every other implementer and caller of the interface probably also needs updating, and I still need to check where those are.

In the exclusion method, excludeUntilTimes[index] takes the max of the existing value and nowMs plus durationMs. The sum currently goes through SafeMath.saturatedAdd. Guava's LongMath.saturatedAdd already caps at Long.MAX_VALUE instead of wrapping, which is what the comment says is needed. I'll switch to it and add the import, keeping Math.max so a shorter request still can't cut an existing exclusion short. A test should pass a very large durationMs and check that the stored value is Long.MAX_VALUE, not a negative number.